The static helper `fetchBrandsFromCache` in `VehicleBrandRepository` is hard to read and does not build. It calls `Single`, the int iterator and the null-check helper through methods with unclear names, and those types are never imported. It should use the standard RxJava and Kotlin runtime calls so it compiles and reads plainly. The other repositories are getting the same cleanup, and this file should match them.

Right now `fetchBrandsFromCache` wraps an anonymous `Callable` in `Single.ǃ(...)`. Inside, it walks an int iterable, reads each offset with `((IntIterator) iterator).ǃ()` and adds `String.valueOf(currentYear - it)` to a list sized by `CollectionUtils.ɩ(iterable, 10)`. It then passes the result to `Intrinsics.ı` along with a message string. Nothing in the file imports `Single`, `IntIterator`, `Intrinsics` or `CollectionUtils`, so the references cannot resolve. The unclear method names also hide what each step does. From how they are used, they are probably `Single.fromCallable`, `IntIterator.nextInt` and `Intrinsics.checkNotNullExpressionValue`. The message string already reads "Single.fromCallable {…", which supports the first of these.

I'll add the four imports and switch those three calls to their standard names. The behaviour stays as it is. The sibling repositories are getting the same kind of cleanup, so this file should match them. `nextInt` is the right call rather than a boxed `next()`, because the loop already casts to `IntIterator` and works with a primitive int. I'll leave `CollectionUtils.ɩ` alone because I can't tell for sure which call it should be, so it needs a separate look. A test should subscribe to the returned `Single` and check two things: the first entry equals the current calendar year as a string, and each later entry is one less than the one before it.